The file chooser control opens its dialog through an older internal wrapper that the engine no longer wants to rely on. It should use the engine's current model file chooser instead, so that file selection behaves the same as the rest of the model runtime.

Today `actionPerformed` in `ShapeFileChooser` builds a `FileDialogWrapper`, sets the title from `dialogTitle`, and carries on configuring and showing it. The need is to move this control onto the engine's shared chooser so file dialogs are consistent across the runtime. The wrapper is probably being retired or renamed elsewhere, which is why other files change too. The smallest safe step is to swap the import and the constructed type, and keep the local variable name and every following call. That only works if `ModelFileChooser` offers the same methods used here, such as `setDialogTitle` and whatever filter, selection and result calls follow. I still need to check those signatures and confirm that `ExtensionFileFilter` is still accepted.

I am not renaming `newFileDialogWrapper`. That keeps the change small, even though the name now misleads. A test should check that the dialog title, the extension filters and the chosen-file callback still work through the new chooser, including the cancel path.